The dialog class `MessageText` in `app.dialogs` has a misleading name. It is a `DialogFragment` that shows a titled success or failure message, but the name reads like a plain string holder. Every caller across the calendar drawer, block-time, cancellation, class-details and appointment fragments should refer to it under a name that says it is a fragment dialog. Behaviour must not change.

Today this fragment keeps a `MessageText` in the `helper` field, creates it in `onViewCreated`, and imports it from `app.dialogs`. The class is really a `DialogFragment` with `title`, `message` and `successMessage` fields, and it closes on tap or through an OK button. Other screens use it the same way: `AppointmentDetailsPageFragment` shares a `helper`, `CancellationFragment` has `resultMessages`, `BlockTimeFragment` has `progressState`, and the save and delete click listeners write the success and failure text onto that shared instance before the API call. I am renaming the class to `BookerMessageFragmentDialog` rather than adding a subclass or typealias, so only one name survives.

In this file that means updating the import, the `lateinit` declaration and the constructor call. Every other importer has to be updated at the same time or the build breaks, including the Java files and the `messageText` field in `AppointmentNoteFragment`. Any string that holds the class name, such as a tag or a reflection lookup, probably still needs a search. No logic changes, so the checks are that the project compiles and the dialogs still appear with the correct messages.